The home tab's ad pop-up test breaks now that an update check can show a progress dialog when the app opens. The test assumes the newest dialog is the ad and that exactly one dialog is ever shown, so the extra dialog confuses it. The test should still check that the ad shows once per day, whatever other dialogs appear.

Right now theAdPopUpShowsOncePerDay waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks iv_close on that dialog, reopens the tab for "u1", waits a second, and asserts that getShownDialogs() has size 1. The update check's ProgressDialog now also goes into the shown list, probably when the tab opens. That means the latest dialog may not be the ad, and the total count goes above one. UpdateTest has the same trouble from the other side, because it also picks up dialogs through getLatestDialog.

Turning off the update check in this test would hide real ordering between the two, so I keep both dialogs and filter instead. A small helper counts the shown dialogs that are not ProgressDialog. I wait until that count is 1, then close the first non-progress dialog. After reopening the tab, I assert the count is still 1. This still checks that the ad shows only once for the day, and the progress dialog can appear in any order or any number of times without breaking it. In UpdateTest I pick the ProgressDialog by type from the shown list, not by latest.